The sort descriptor used when exporting entries by template stores a primary-key flag, but that flag probably repeats what the entry index already says: the row key column is the one whose index in the entry is -1. Two sources for one fact can drift apart. The descriptor should keep a single source for "is this the key column", and existing callers should still compile and behave the same.

Today ExportEntryByTemplateForSort holds isPk next to indexInEntry, fieldName and flexColumns, and the builder copies isPk through to the private constructor. The row key column already has -1 as its indexInEntry, so isPk duplicates it, and probably nothing reads it. I still need to search for any reader of the flag before I drop it. I will remove the field and the constructor parameter, and build() will stop passing it. I am keeping withIsPk on the builder as a method that does nothing, with a short comment that the -1 index carries the meaning. This way callers that chain it need no edit. The other option is to delete withIsPk and fix every call site. That touches more code and gains nothing, because the value is ignored either way. The result type of the same export also carries a field nobody reads, and I am dropping it the same way while keeping its constructor signatures.

indexInEntry is an Integer, so it can be null. Any check for the key column should compare against -1 without unboxing a null. A test should pin down two things. First, a descriptor built with withIsPk(true) and one built with withIsPk(false), given the same other values, behave the same. Second, the key column is still told apart by its -1 index and still sorts correctly.